In the player configuration screen, the field that holds the chosen avatar is named as if it held a file path. It actually holds the cropped picture, JPEG-compressed and Base64-encoded, which is what gets sent as the player's avatar when saving. The misleading name, and the comments that repeat it, invite someone to treat it as a path later. Rename it so the name says what the value really is.

In ConfiguracionJugadorActivity, the private field filePath is never a path. In onActivityResult, once a crop finishes, the bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream. The bytes are turned into a string with Base64.encodeToString and stored in filePath, and avatarJugador shows the bitmap. In the menu handler, filePath is the sixth argument to SavePlayerTask.start, after id, first name, both surnames and email. A comment in onActivityResult says that task sends it as "avatar". The name conflicts with the nearby fileSave and uriSavedImage fields, which really are about files. A reader could easily pass it to File or Uri APIs.

I'm calling it avatarBase64 because that matches both what it holds and how it's used as the "avatar" parameter. This is a plain rename, so behaviour stays the same. The field stays null until a crop completes, an exception while copying or decoding still leaves it untouched, and the argument order that updatePlayer reads by index 0 to 5 doesn't change. The Javadoc on onActivityResult and the comment above the SavePlayerTask call mention the field by name, so both need updating.

The field is private, so nothing outside the class can reference it. I'll still search the class for any leftover use so it compiles. No new tests are needed. If there is an existing test of the save flow, it should still check that a cropped image reaches the task as a Base64 string, and that null is sent when no crop was done.